The L2 light-alarm screen (急速拉升/下跌) no longer compiles. The loader result now hands back its light-list stocks keyed by security code rather than as a plain list. The fragment needs to accept that keyed result so it still feeds the quote request and shows the alarm list.

Today MarketL2LightFragment reads result.getLightList() into a List<StockTimeItem>. It then passes that to requestStockHq, whose ListCallback gets a List<StockTimeItem> back for setDataList. The result type, L2QuoteResult, now returns Map<String, StockTimeItem> from getLightList, keyed by security code. So the local variable's declared type is wrong. The eye and fund fragments are being changed the same way for getAttackList and getSettlementList.

The smallest fix is to declare the local as Map<String, StockTimeItem> and import java.util.Map. I would not convert the map back to a list here, because requestStockHq probably wants the keyed form so it can match quotes by code. That signature in MarketL2BaseFragment still needs a check. The callback still gets a List, so the sorting and setDataList path stays as it is, and success still reflects the light-list load. getLightList can return null if the setter was never called, so I need to look at how requestStockHq handles a null map. A test should check that a keyed result with several codes comes back as a full list with quotes merged in.